The generated view-binding class for CommonDoTopicActivity relies on helper types from a package called `unnamed` for view lookup and click handling, while its `Unbinder` already comes from ButterKnife. The package name is unclear and sits apart from the library the bindings are written against. Sibling bindings such as HomeFragment, MyFragment and AnswerSheetActivity are being moved off it in the same sweep. This class should use ButterKnife's own runtime helpers, so every binding follows one convention. Fields, listeners and `onViewClicked` routing must behave as before.

Right now the CommonDoTopicActivity_ViewBinding constructor fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handling by subclassing `ClickListener` and overriding `doClick`, which forwards the clicked view to `target.onViewClicked`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it leans on two sources for one job. That split is what I want gone, and the sibling binding classes are getting the same treatment.

The obvious targets are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names in this file already line up with `Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order, namely source (or, for `castView`, the found view), id, description string and, where needed, the class. The listener subclasses override `doClick(View)`, and that is the abstract method `DebouncingOnClickListener` asks for. So I only need to change the owning types and the two imports. Each description string, id and cast class stays exactly as it is. I considered keeping the `unnamed` helpers and just wrapping them, but that keeps the odd dependency alive and leaves this file out of step with the others, so I am not doing that.

Some views are both a field and a click source, namely `btnTime`, `btnAnswerSheet` and `btnCollect`. For these I keep the pattern of one `findRequiredView` followed by a `castView` on the same reference. The field and the listener must point at one view object, and the saved references such as `btnTimeView` must point at it too. The abandon, pause and next buttons have no field on the activity. They are held only in `firstButtonView`, `secondButtonView` and `thirdButtonView` so that unbinding can reach them. That stays, and it should also hold for any further clickable views the constructor wires past these.

There are edge cases worth keeping in mind. `DebouncingOnClickListener` drops a second click that arrives within its short debounce window. It is unclear whether the old `ClickListener` did the same, so a quick double tap may behave a little differently than before. That is acceptable for buttons like next and pause, where a duplicate action is the real risk. Required lookups in `Utils` throw on a missing id or a wrong view type, which I would expect to match the old required-lookup behaviour. I still have not confirmed the exact exception type, and it needs a look. The unbind method probably clears listeners by calling `setOnClickListener(null)` on the saved views, so it should not depend on either helper type. Once the imports change, I should still check that it no longer refers to anything in `unnamed`.

Beyond this file, the other `_ViewBinding` classes need the same import and type change. That includes HomeFragment, whose listener currently overrides `onClicked` and has to become `doClick`, and whose optional `findView` calls become required ones there. After every binding is moved, I need to search the project for leftover references to `unnamed.ClickListener` and `unnamed.ViewFinder`. Whether the `unnamed` classes can then be deleted depends on that search.

A test should bind a CommonDoTopicActivity against its real layout and assert that every field is non-null and of the declared type. It should then click each wired view, at least btn_time, btn_answer_sheet, btn_collect, btn_abandon, btn_pause and btn_next, and check that `onViewClicked` receives that exact view. After unbinding, clicks should no longer reach the activity. A negative case should inflate a layout without one of the ids, such as tv_name, and confirm that binding fails with the field description in the message.